Several effect-screen tests each carry their own copy of the same check: leaving the screen starts SelectMenu with the screen's "flashman" extra and finishes the activity. The copies differ only in activity type and extra value. Keeping them in sync is tedious and error-prone, so the check should live in one place.

Right now DiscoTest has a private static assertLeftForMenu(Disco) that takes the next started activity from the Robolectric shadow. It asserts that the component class is SelectMenu, that the "flashman" extra is "disco", and that the screen is finishing. VortexTest, SirenTorchTest and SlideStringActivityTest each hold a near-identical private helper. DiscoActivityTest inlines the same four lines. The only differences are the parameter type and the expected string.

I'm pulling this into a small package-private final class MenuExit with a private constructor. Its static helper takes a plain Activity and the expected flashman value, so one method serves every screen. The strings stay at the call sites because each test knows its own screen's identity. In DiscoTest the exit-button and back-press cases now pass "disco". The shadowOf and Intent imports drop out of this file. assertEquals and assertTrue stay because other tests here probably still use them. The assertions themselves don't change, so the tests pin down the same behaviour as before.